The email check in the edit-profile screen is hard to read. Its parameter is named `String_arg`, the matcher variable is misspelled, and it stores a matched group it never uses. The method should be tidied so its intent is clear, with validation behaving exactly as before.

Today `checkEmail` compiles an email pattern, builds a matcher named `mMather` over a parameter called `String_arg`, and on a successful `find()` pulls `group(0)` into `returnString`, which nothing reads before returning true. Otherwise it returns false. The names obscure what the method validates, and the dead local adds noise. I'm renaming the parameter to `email` and the matcher to `mMatcher`, and dropping the unused group extraction. The regex and the find-based true/false result stay as they are, so callers see no behavior change. A private parameter rename needs no edits elsewhere.

I could collapse the if/else into returning `find()` directly, but I'm keeping the current branch structure so the cleanup stays narrow. I also notice the pattern has an unescaped dot in the domain part, which matches any character. Tightening that would change which inputs pass, so it belongs in a separate decision and not in this rename. A test should confirm that a typical valid address returns true and that inputs without an "@" still return false, as they do now.